The native ad screen wraps every AQuery view lookup in a redundant explicit cast back to AQuery before calling image, text or clicked on it. The casts make the ad-binding code noisy and harder to read, and they hide the fact that the fluent chain already returns the right type. A maintainer wants these calls to read as plain chained calls. The screen must behave exactly as it does now: the same views get filled for ad types 1 and 2, the same click handlers are attached, and the close button still finishes the activity.

In onCreate, NativeAdActivity builds an AQuery on itself and loads the ad. It then looks up the "close" view by resource identifier and attaches a click listener that calls finish(). When an ad item arrives, types 1 and 2 bind the icon, title, description and background image through mAQuery.id(...) followed by image(...) or text(...). Type 1 also reports exposure on mAppDownloadAdView and hooks clicks on website_ad_layout. Type 2 also styles the install button by status. Every item then gets a click listener on "bg" that reports adItem.onClicked(v). Each of these calls currently looks like ((AQuery) mAQuery.id(...)).method(...).

The cast is the whole problem. mAQuery is declared as an AQuery, and id() in that library returns the query object so calls can chain. The cast only restates that, and it forces two extra levels of parentheses around every line. Nothing else in these methods needs it. Since the code compiles and works with the cast, dropping it should not change which overloads resolve. I'll confirm mAQuery's declared type and id's return type in the library before I rely on that.

I'm keeping the fluent chain and removing only the casts. One option is to pull each mAQuery.id(...) into a local variable. Another is to fall back to findViewById, which the install button code already uses. Both would change more than this needs, and findViewById would lose AQuery's image loading with its memory and file cache flags (false, true). The arguments stay exactly the same: the getResourceId names, the getResources().getIdentifier lookups for "close" and "bg", and the cache flags. The order of calls stays the same too, so exposure is still reported after the views are filled for type 1, and the bg click is still attached for every ad type.

This fits a wider tidy-up of compiler noise around the codebase. In RequestPermissionsActivity, the magic SDK_INT > 22 becomes >= Build.VERSION_CODES.M, which is the same bound. ParamsStringRequest gets generic type parameters on its HashMap and listener. Neither change touches this activity, so nothing else here has to move. The install button branch for type 2 uses findViewById and has no casts, so it stays as it is.

There is no new behavior to test, so a test should pin down what already happens. A type 1 ad fills the icon, title, description and background views and reports exposure. A click on website_ad_layout reaches adItem.onClicked. A type 2 ad fills the same four views. A click on bg reports a click for any type, and the close button finishes the activity. A clean compile with no new warnings is the main signal. If these pass, the cleanup changed nothing at runtime.